The hot-commodity list screen in the integral mall no longer builds against the current project setup. The codebase has moved from the old Android support libraries to AndroidX. The grid spacing decoration from the LRecyclerView library is now exposed under a readable class. The API client has moved to a new package, and its page-data call has a different name. This screen still refers to the old names. It needs to compile again and behave as before: two-column grid spacing, a light grey divider, and page data loaded by page code.

Today this activity imports Nullable, GridLayoutManager and Toolbar from the android.support packages. It adds its grid spacing through a decoration class from the com.github.jdsjlzx.a package named a_2, built through a static method called a. I can't tell what those names mean. It gets ApiClient from the network package and loads its items with getPageData. The other screens being moved in this pass use androidx imports, SpacesItemDecoration.newInstance, the net package for ApiClient, and getPageDetailList. IntegralMallActivity makes the same switch for the same PageRequestBean and callback type. This file has to follow or it won't compile against the migrated project.

I keep the change to matching names and leave the behaviour alone. The decoration is still added only when getItemDecorationCount() is zero, so a second initViews call doesn't stack spacing. It keeps the same arguments: 9dp and 15dp from DensityUtil, 2 columns, and #f5f5f5. PostDynamicActivity moved to SizeUtil, but I keep DensityUtil here. That is probably fine if DensityUtil still exists in the tool package, but it needs a check. Likewise AppConstants stays under config here, while another screen uses common.AppConfig. I confirm config.AppConstants still resolves rather than renaming it on a guess.

I assume getPageDetailList has the same signature: a PageRequestBean plus an ApiCallback of BaseResponseBean<List<PageDataBean>>. The mall activity's identical call suggests it does, but I'll check ApiClient. I also need to confirm that newInstance takes the same four arguments in the same order as the old factory. If the order differs, the horizontal and vertical spacing would quietly swap. A test should pin down three things. The grid gets exactly one decoration after repeated initialisation. The spacing values are 9dp and 15dp across two columns. The request still sends APP_CODE and pageCode and fills the adapter on success.